MerchantFragment's click handler is bound with raw numeric resource ids. Nobody can tell which views they mean, and any reshuffle of generated ids silently unbinds clicks. The targets should name their views, the same way the switch cases already do.

MerchantFragment's @OnClick lists eleven bare integers, such as 2131297164 and 2131297547, while onClick dispatches on view.getId() against cases. An id with no matching case does nothing. The numbers only work while the generated R values happen to keep those exact positions. Adding or removing a resource can shift them, and then taps stop reaching the handler with no error. The same pattern shows up in ShopFragment, MyFragment, SearchResultActivity, MerchantDetailActivity, StoreEntryActivity, InternetPayActivity and MerchantsJoinActivity, so I'll convert those too and reword the test comments that say clicks are "bound by number".

I map each number to its R.id name: the shared homepage location/search/msg, fg_merchant_type, distance, priority, the four category shortcuts (shsc, xxyl, mscy, tpyp) and fg_merchant_categories. Keeping numbers and adding a comment wouldn't stop drift. Each name must be the view the number pointed at and match an existing switch case, or a tap becomes a silent no-op. A test should tap each of these views and assert its handler's effect.